When a press has been reported and cleared, or was only partly recorded, the simple item touch listener in our RecyclerView can still act on it. It can then crash on a null pressed view or use an invalid position. Tap and long-press handling should skip any press that lacks a view or has a negative position.

In the long-press handler and in onSingleTapUp, the guard only bails out when pressedView is null and position is negative at the same time. If just one of them is missing, for instance a view is held but the position is -1, or the view was cleared but a position remains, execution goes on. In the null-view case it reaches Intrinsics.checkNotNull(pressedView), which throws. In the negative-position case it works with an adapter position that does not exist. The comment says "nothing is recorded" should return early, but the condition only covers both being unset together.

I change the conjunction to a disjunction in both handlers, so a missing view or a negative position is enough to return. That is false in onSingleTapUp and a plain return in the long-press path. That keeps checkNotNull reachable only when the view is present. A test should cover each half-set state and assert that no callback fires and no exception is thrown.